Chat-message and feed-comment pushes only reach a user if their record in Users already has an fToken, and the app never writes this device's push token there, so real users get no notifications. The token should be stored on the signed-in user's record when they sign up or sign in, including a token that arrived before anyone signed in, and again whenever FCM hands over a new one. The user loaded in memory has to carry the same token, because screens write that user back whole and would otherwise put a stale one back.

Right now MyFirebaseMessagingService has an empty constructor and, as far as I can tell, nothing that reacts to a new token. So fToken under Users/<uid> is never written by the app. The push test hides this by building a user "p1" by hand and setting "token-ravi" itself. FirebaseSendNotificationUtil then reads fToken and finds it only because the test put it there. Sign-up in LoginActivity also calls setValue on the whole user node, which drops any field that userObj does not carry, fToken included.

FCM can hand over a token before anyone signs in, when there is no uid to write under. So I have to keep the token on the device. I'll add a token key to AppPref next to the gender filter, null until a token arrives. onNewToken stores it there and then tries to write it to the record. A new FirebaseUserUtils.updateToken does nothing when the token is null or nobody is signed in. Otherwise it sets fToken on me() and also on AppController's loaded user. That last part matters because screens write that user back whole, and a stale in-memory token would undo the update.

For the sign-in side, I'll have updateStatusOnline first call updateToken with the kept token. Probably that runs from the path that opens the chat screen after sign-in and sign-up. The LoginActivity comment only says the whole-node setValue drops fields, and I still need to confirm that showChatScreen goes through updateStatusOnline. I'll update that comment so no one "fixes" the dropped field in the wrong place. Another option is to fetch the current token from FirebaseMessaging at sign-in. That adds another async call and another dependency on the messaging SDK in the login path. Reusing what onNewToken already received is simpler, and it covers the case where the token came first.

Edge cases to handle. No token has arrived yet, so the pref is null and nothing is written; a later onNewToken will write it. The user is signed out when a token arrives, so it is kept and written at the next sign-in. The user is signed in but AppController has no loaded user, so only the database is updated. Ordering also matters: the token write has to land after sign-up's setValue replaces the node, otherwise it gets wiped.

The test should drive the real flow instead of seeding a token. First deliver "token-old" through the service with nobody signed in. Then sign Ravi up through LoginActivity's form, covering email, name, password twice, date of birth and the male radio button. Assert that Users/<ravi>/fToken is "token-old". Next, load his record into AppController, deliver "token-ravi", and assert that the loaded user now carries it. Finally, sign out, sign in as Mina, and check that both the chat message and the feed comment push to ["token-ravi"], using his real uid instead of "p1".